The journey-details service-result transformers for the DB extension versions (R17_10_A, R18_04_A, R18_04_B, R18_06_A and their siblings) cast the result of every nested transform and of the customization hook by hand: to HCICommon, HCIMessage, HCIJourney and HCIServiceResultJourneyDetails. These casts are noise in code that is already long and repetitive. They also hide type mistakes until runtime. The transformer lookup and the customization hook should hand back values of the type the caller expects, so these transformers read cleanly and mismatches show up at compile time. Behaviour must stay exactly the same.

Today this transformer resolves a nested transformer for several set fields, though not for fpB. It does this with getTransformerFor, passing the value's runtime class plus the target version and extension, then calls transform and casts the Object-like result to the field's type. It does this for common, for every entry of the footer, global and header message lists in both the item branch and the named-list branch, and for journey. At the end it passes the filled target through callCustomization and casts that back to HCIServiceResultJourneyDetails before the required-field check. The check runs only when checkRequiredFields is set and the target is not null.

The casts exist because the lookup and the hook return an untyped result. The natural fix is to make getTransformerFor and callCustomization generic in their result type, so the compiler infers it from the assignment or argument. That would happen in the shared base class, which I still need to look at and adjust. Once they are generic, the casts here become redundant and can go. I prefer this over keeping the casts, or over a typed helper wrapper in each transformer. Every generated transformer would benefit at once, and the call sites keep their current shape apart from the cast.

Behaviour should not move. With erasure, the compiler still inserts a checkcast where the inferred type is used: when assigning to the HCIMessage local, and when passing to setCommon or setJourney. So a transformer that returns the wrong type probably still fails with a ClassCastException at roughly the same place. The generic signature just no longer pretends the caller checked it. Null results pass through unchanged. List entries whose transform yields null are still skipped by the existing `item != null` guards, so the list can shrink. A null from callCustomization still suppresses the required-field check.

I need to check one edge case: subtype dispatch. The lookup keys on getClass() of the value, so a subtype of HCIMessage or HCICommon gets its own transformer. Its result must still be assignable to the declared element type. The generic bound on getTransformerFor should allow that without forcing the result to the exact runtime class. Otherwise inference at these call sites could get awkward or need explicit type arguments. The for-each loops still iterate as HCIMessage, and targets are still added to the named lists only, never to item. That matches the comments here.

This transformer is one of many near-identical siblings. The R18_04_A, R18_04_B and R17_10_A versions need the same cast removal, and probably every other transformer calling these two methods does as well. If these classes come from a template or generator, that source has to change too. Otherwise the next regeneration brings the casts back or fails to compile against the new signatures. The unused-cast cleanup may also leave imports that are only needed for the casts. HCICommon and HCIJourney are probably still referenced elsewhere, but I should check.

For tests, compilation of all transformers against the new base signatures is the first gate. Beyond that, a transform of a journey-details result should populate common and journey. With several footer, global or header messages, some of which a stub transformer maps to null, only the non-null ones should appear in the named list, for both the item and named-list source branches. A customization returning null should skip the required-field check without error. A subtype value should be routed to its own transformer and still land in the field.